When the prayer reader repaints a step with the same font as the last paint, the text is not drawn in that font. It uses whatever font the Graphics already holds. A step of plain text alone should always be drawn in the plain medium proportional font.

In ReaderCanvas.paint, g.setFont(f) runs only inside the branch where f differs from currentFont, next to measureLayout. On any repaint with an unchanged font, the Graphics keeps its previous font, which may be another style or the default. Caching the layout measurement per font is fine. Caching the font on the Graphics is not, because each paint can get a Graphics in any state. So I keep measureLayout and the currentFont update inside the condition and call setFont on every paint. I also look at the newline handling. The loop bumps i by hand before setting lineStart, and that probably steps over the character after a newline. Setting lineStart to i+1 without touching i avoids this. The PrayerStrings comment about the space in "\n \n" then needs a light rewording.

In Rosario2Test, I reuse the existing walk that reaches step 57 ("151/0/"). I take the screen's Graphics and paint app.prayerCanvas with it. Then I assert that g.getFont() equals Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM). This pins the font that is actually set on the Graphics, not only the cached field.